The draw editing screen for a lottery edition is wired against names that don't exist. It sets adapter callbacks under generic placeholder names, calls an action-bar method that isn't the real home-indicator setter, passes a stored id where a view is needed to hide the keyboard, and attaches the add-draw click action to a checkbox instead of the floating add button. The screen should use the draw list adapter's real listener fields, set the home indicator the standard way, hide the keyboard from the fragment's own view, and respond to the add button, matching how the tickets screen is wired.

Right now `onCreateView` builds a `DrawListAdapter(1)` and nulls out `percent`, `extraA`, `extraB` and `extraC`. `setupListeners` later fills `percent`, `extraA` and `extraB`. Those `extra*` names don't line up with the adapter's listener fields. The tickets fragment is moving to `percent`, `onRefreshListener`, `onAmountChangeListener`, `onDrawClickListener` and `checked`, so the adapter is shared and I should use the same fields here. Keeping placeholder aliases would leave the two fragments disagreeing about the same class. I'll map `extraA` to `onRefreshListener` (gets `MultiCallbackAdapter`), `extraB` to `onAmountChangeListener` (gets `ToolbarActionAdapter`), and `extraC` to `onDrawClickListener`. The last one is nulled in `onCreateView` and never filled, as before. I'll update the comment in `setupListeners` to say so.

There are three other wrong references. First, `getSupportActionBar().setHomeIndicator` should be `setHomeAsUpIndicator`, with the same drawable id. Second, `saveDraws` passes `rootViewId` to `JsonMapper.hideSoftInput`. The tickets fragment's matching call now passes `getView()`, so I'll pass the fragment's live view and stop relying on a separately held id. Since `saveDraws` runs after the view exists, `getView()` should be non-null there. Whether anything else still reads `rootViewId` needs a look before I drop it. Third, the `DrawActionClickListener(this, 1)` click handler is bound to `binding.checkBox`. It belongs on `binding.fabAdd`, the add button. I still need to confirm the binding really exposes `fabAdd` and whether `checkBox` wants any listener of its own.

The archived-lottery branch in `saveDraws` and the text-watcher and spinner wiring stay as they are. A test should check three things. After `setupListeners`, `percent`, `onRefreshListener` and `onAmountChangeListener` are non-null while `onDrawClickListener` stays null. Clicking `fabAdd` triggers the draw action. `saveDraws` on an archived lottery still shows the message and doesn't save.